The session event that signals a series has been added or updated is a class named only "AL" in the MelvaVo package. Listeners across the viewer, among them cine, key image building, prefetching, the slice slider, layout, the scroller and DSA, register for it by that opaque name. Nobody reading a listener can tell what it reacts to. The event should have a descriptive name that says it reports a series update.

Right now CineController registers on the viewer session for the event class loaded by the string "MelvaVo.AL" and caches it in alClass. It removes the same class when it stops listening. In eventReceived it branches on instanceof AL, and for that case it takes the selected series view from window.imageArea, because the event carries no view. The name AL says nothing. The listeners only make sense once you see that it is the session-level series event with seriesInstanceUid and patientId fields. I'm renaming the class to SeriesUpdatedEvent, a plain rename with no change in behaviour.

The real risk is the string lookups. loadClass("MelvaVo.AL") and classForName("MelvaVo.AL") fail only at runtime, so every string has to change along with every instanceof check and cast. That covers KeyImageSeriesBuilder, ImagePrefetcher, SliceSliderPanel, LayoutManager2, ImageScrollerController and DsaAction's AL.class, plus the javadoc here. I'll grep the rest of the project for "MelvaVo.AL" and bare AL references. A test should load "MelvaVo.SeriesUpdatedEvent" by name and fire one on the session. It should then check that CineController reaches its selected-series branch and that removal actually detaches the listener.